The month picker's wheel adapter sits on a generic text-adapter base. Every text wheel should instead share a common base that leaves item count and item text to the subclass. That way the month wheel keeps wheel index i showing months[i] and never drifts out of range.

Today `MonthAdapter` is an inner class of `MonthSelectDialog` and extends `WheelTextAdapter`, passing `R.layout.item_month_select` to its constructor. Its doc comment says count and text both come from the outer months array. I want a base class that requires exactly those two things, `getCount` and `getItemText`, and handles the shared work: inflating the item layout or reusing the cached view, finding the text view, and answering `getItemsCount`, `getItem` and `getEmptyItem` for `WheelViewAdapter`. Switching the import and the superclass is the only edit in this file. `MonthAdapter` probably already overrides both methods, but I need to confirm their signatures and visibility match the abstract ones.

There are edge cases. `getItem` returns null for any index below 0 or at or above `getCount()`. If `setItemTextResource` is never called, the layout root itself must be a TextView, or the cast fails. Other users of `WheelTextAdapter` still need a look. A test should check that `getItemsCount` equals the months length, that the text at each index is months[i], and that out-of-range indexes give null.